The image loading path is scattered across small single-purpose helper classes in separate packages: completion runnables, a file filter, and a file-reading utility. Callers and the cache itself should read more directly, without that indirection, and behavior must stay the same.

Today ImageCache posts completions through NullCompletionRunnable and DrawableCompletionRunnable. Each is built with an integer tag that varies between call sites. It lists disk files with a CacheFileFilter instance and reads bytes through FileUtil.readBytes. I want these folded into ImageCache. Completions become lambdas that call notifyNull or notifyDrawable, the filter becomes a method reference to isCacheFile, and reading uses kotlin.io.FilesKt.readBytes. I need to confirm the integer tags never changed behavior before I drop them. Because they differ across call sites, they probably were only case indices for a shared runnable class.

Because the cache's public surface is renamed, ImageLoader2 has to follow. The shared lock object becomes ImageCache.companion, fetch becomes loadImage, and ImageLoadCallback becomes DrawableResultHandler. Everything else should behave as before. The double-checked creation of the cache still synchronizes on that same object. A missing file, an empty file, a read error and an undecodable bitmap should all still post a null result on the main handler. The existing tests should pin down these cases, along with GIF bytes being re-decoded on each memory hit.